The garden tab list adapter no longer fits the code around it. Its row types, its listener, the friend row holder, the invite row's views and the garden game component are all now reached under different names, so the adapter stops compiling. The garden playmate list is moving to the same shared row types and to callback names that say what each button does. I want the garden tab list to build again and to behave exactly as before. Screens that handle its events should see the same callback names as the playmate list: steal, agree to apply, recommend friends and get energy.

Today the adapter imports its row types (EmptyItem, GardenListItem, GardenMainItem, InviteNewItem, TitleItem2) from a gardenlist package. The playmate adapter is moving its own EmptyItem and GardenListItem into a shared item package, and the garden tab rows belong there too. TitleItem2 there still exposes title and count, and GardenMainItem still holds content, so the title text "${it.title}/${it.count}" and the main row binding should read the same after I switch the imports.

The listener is the real change. The adapter holds a GardenGameListener and calls onSubtitleClick, onAddPowerClick, onGuide and onItemClick. Those names describe gestures, not what the screen should do. I am adding GardenGameListListener, whose four callbacks match the playmate list's naming. The friend row's onGuide goes to onStolenRedPackage with the rect, onItemClick goes to onAgreeApply, the subtitle goes to onRecommendFriends, and the power-add button goes to onGetEnergy. The new parameters are nullable, and the adapter always passes non-null beans, so nothing narrows. I could have kept the old interface and renamed only its methods. A separate type per list, mirroring PlaymateListener, keeps the two screens' contracts apart. Every screen that implements the old listener needs a look and has to move to the new one. The null-safe calls stay, so a missing listener still makes the clicks do nothing.

Several other members have new names. The friend row holder now starts its per-row timer through startCountdown instead of setItemChangeListener, the same as in the playmate adapter. The callback keeps its guard: it calls notifyItemChanged only when adapterPosition is in items.indices. That guard matters because adapterPosition is -1 once the row is removed. The invite row's binding fields become inviteText and inviteImage. I still need to check that the layout ids produce exactly those names. The SVGA loop settings, the start on attach and the stop on detach stay as they are. For the main game row, the component's view is now obtained with detachGameView. The name suggests the component takes the view out of any old parent before it is handed over, which fits the removeAllViews-then-addView pattern. I need to confirm GardenGameComponent really does that. Otherwise a rebind could hit "child already has a parent".

GardenGameTopMenuHolder passes null as View? to the ViewHolder constructor. Kotlin probably rejects that against the non-null parameter. Changing it to null!! makes it compile. Its constructor is protected and probably never called, and evaluating it would throw either way. So this only makes the file build and changes no behaviour I can point to.

I am deliberately not changing anything else. The invite click still checks is_garden_invite_available from the module config before acting. The comments about indexing directly on bind and about setting the holder listener at click time still hold.

A test should pin down four things. Each click on a bound friend row reaches the right callback: the guide action with its rect goes to onStolenRedPackage, and the row click goes to onAgreeApply. The title row's subtitle and power button reach onRecommendFriends and onGetEnergy, and with no listener set those clicks do nothing. A countdown tick after the row is removed triggers no notifyItemChanged. Rebinding the main game row leaves the content frame with exactly one child.